TaskChain's field and parameter names are misleading. The field holding the chain's pending async result is called `text`, though it is a future and has nothing to do with text. The constructor's tag parameter is the generic `str`, and `build()` uses locals named `obj` and `str`. Anyone following how a chain transforms, recovers, times out and starts its work has to work out what these names mean. The class should be renamed so each name says what it holds: the future, the tag, the request. Behaviour must not change at all.

TaskChain is an immutable builder. It holds a runner, a request, an optional tag, a source AsyncResult, a list of steps, and a second AsyncResult stored in a public field named `text`. Each fluent method (thenApplyOn, withErrorHandler, withTimeout) returns a new TaskChain that wraps `text` through FutureUtil.transform, recover or timeout. build() then passes it into the RunningTask. So `text` is the chain's running future, and the name hides that. The second constructor takes the tag as `str`, and build() shadows the request and tag fields with locals `obj` and `str`. The tag fallback is the part of build() that matters most, and those names make it harder to read.

I want a naming-only change and nothing structural. The field becomes `future`, which matches what every FutureUtil call does with it. The constructor parameters become `tag` and `future`, so they line up with the fields they set. In build(), the locals become `request` and `tag`. Shadowing the fields with same-named locals is fine here because the method copies them first and then only reads the locals. I am keeping the local copy rather than reading the fields directly, so the fallback logic stays exactly as it is. That logic is: when the tag is null, cast the runner to DefaultTaskRunner for the null check and take `((TaskKey) request).name`.

The risk is outside this class. `text` is a public final field, so any code that reads `chain.text` directly has to move to `future`. ChainCompletion, which takes the chain, probably reads it, and that still needs a look before I commit. The constructors keep the same arity and types, so callers that pass arguments by position are unaffected. Related renames of unclear names in other classes are going in alongside this one: AdRequestChain's `adUnitId` becomes `handlerName`, WebViewLoader's `webView` becomes `loader`, and AudioFocusController's method becomes `executePlayerCommand`. None of those touch TaskChain.

Since nothing about behaviour changes, tests should hold that fact in place. One test builds a chain with no tag and a TaskKey request, and checks that the RunningTask gets the key's name. Another passes an explicit tag and checks that it is used unchanged. A third chains thenApplyOn, withErrorHandler and withTimeout and checks that build() hands the final wrapped future to the RunningTask, not the original one. A successful compile of the whole project confirms that no stray `text` references are left.